The image toast fails to build against the current toast layout. Its binding no longer exposes the icon and title views under the names this toaster uses. The toast's location info is also built by passing default values out by hand. The image toast should compile and show its icon and message again.

ImageToaster inflates LayoutNaToastImgBinding and sets the drawable and message on binding.iconView and binding.titleView. Other files are being moved to prefixed view ids such as tvTitle, rvInner and vTag, so this layout's generated fields probably now follow the same convention. I'll point the calls at ivIcon and tvTitle. I should still look at the layout XML to confirm those ids exist, since a mismatch only shows up at compile time. In getLocationInfo the code calls ToastLocationInfo(0, 0, 0, 7, null). That is the synthetic defaults constructor with an explicit mask, and it is fragile if the parameter list changes.

Calling the no-arg ToastLocationInfo() should give the same all-default values. That needs a look at the class, because it only works if a no-arg constructor exists, for example through @JvmOverloads or defaults on every parameter. If not, I'd keep explicit arguments instead. After this, the comment above that return no longer describes the call and should be reworded. A test should inflate the toast and check that the icon shows resId and the title text equals message. It should also check that getLocationInfo returns the default position.